The test comments in PhoneBookDatabaseTest still refer to "Jobs 16, 18, 19" and to "job tests". Those are planning labels that mean nothing to someone reading the code today. The comments should describe what the tests cover in plain terms, so they stay accurate and readable.

The class Javadoc on PhoneBookDatabaseTest opens with "Jobs 16, 18, 19:" before saying it covers the phone-book queries over the shipped jz_mobile_data.db. The comment on cardsAndCodesResolve points to "the phone-book and register job tests" for where the lists themselves are checked. Those job numbers are work-tracking labels. A reader needs the screens those tests belong to, not the job numbers. I drop the numbering from the class comment and keep the description of what it tests. In the method comment I change "job tests" to "screen tests", because the lists are tested where the screens are tested.

Other test files probably use the same job-number wording. They still need a look, and the wording should be consistent across them. Only comments change, so the assertions, such as queryCompasscard("300102") returning "300001", and the Robolectric setup stay as they are, and no new test is needed.